Two community features look broken. A freshly posted photo gets no visible column width in the feed's picture grid once the row is laid out at phone width. Tapping the like button on a post in someone's profile doesn't register the like. Both should work, and tests should catch it if either breaks again.

The compose flow in CommunityJobsTest already posts "new wheels" and checks that the feed's first row shows it and that the store holds one photo. It never checks that the photo is actually laid out. The item_community_pic GridView probably ends up with a zero column width when the row is measured, so the picture has no size. I want the feed row measured at 1080 pixels wide, with an exact width spec and an unspecified height, and then a check that the grid reports a column width above zero. That pins how the row renders, not just what data it carries. Whatever in the adapter or layout causes the zero width still needs a look.

On the profile screen the test follows and unfollows, then goes straight to chat. I'll add a like on the star's "home post" first. It taps item_community_RLB_likeiv, waits for item_community_RLB_liketv to read "1", and then confirms under the store lock that the post's likes include me. That way both the displayed count and the stored state are covered.